The settings tests cover the guider's private profile screen (MyInfoActivity) only thinly. Nothing checks that a guider can replace their avatar from the album, change gender, type an address, upload a WeChat QR code, and save the lot. Nothing checks that the region picker fills the city field from the bundled area list either. These are real user paths that touch image picking, cropping, uploading and the UpdateGuiderInfo request. A regression in any of them would go unnoticed. The wanted outcome is tests that drive these flows end to end and assert what gets sent and shown.

MyInfoActivity loads the guider's data through ShopSupport.GetGuiderPrivateInfo. Its save button sends ShopSupport.UpdateGuiderInfo. The existing settings tests reach other screens through fromMine and check a nickname change, but they never exercise the avatar and QR uploads, the gender chooser, the address field or the region picker. I want coverage that follows a user's path through all of those and ends with the request the server receives.

The avatar and the QR code both go through the same steps. The screen opens a chooser, the user taps 从相册选择, and an ACTION_PICK-style activity starts for a result. The returned image is passed on to a crop activity with the com.android.camera.action.CROP action and a MediaStore.EXTRA_OUTPUT file. The cropped file is then uploaded through ShopSupport.PostGuiderPostImageTwoUrl. Because both uploads share these steps, I'll put them in one helper, pickAndCrop. It taps the dialog item and answers the pick with a file Uri. It asserts the crop action, copies a real PNG into the crop's output path, and then answers the crop. A photo helper writes a small 40×40 PNG to a temp file, so decoding the cropped image on the way to upload works on a real bitmap, not an empty file. I could fake the upload by calling the activity's internals directly, but going through the shadow's started-for-result intents checks the actual wiring of requests and results.

The upload is answered with half and all URLs. I queue a different response before each upload: me-h.jpg for the avatar and qr-h.jpg for the QR. That way the saved parameters show which URL landed where. I wait on the toasts 头像上传成功！ and 二维码上传成功!, because the uploads probably finish asynchronously.

For gender, clicking rtlt_gender should show a dialog with 女 and 男. I click item 1 through the AlertDialog shadow and expect tv_gender to read 男. The stored sex comes back as "x", and after picking 男 the saved Sex should be "y". I'll assert that value in the sent parameters, along with GuiderLogo and RealName in the same run. That pins down both the field order and that the half URL is used, not the full one. The slashes appear escaped in the JSON, so the expected strings need the escaped form. Address and WechatQrCodeUrl are checked separately. Tapping 保存 should finish the screen, so I wait on isFinishing before reading what was sent.

The region picker reads af_areas.json from the app's assets. I open the screen, let it run briefly so the area list loads, and click rtlt_city. Then I confirm the popup with 确定 without changing any wheel, so the first entries are selected. I expect et_city to read "北京市 北京市 东城区". This depends on the order of the assets file, which is worth a comment. The popup lookup needs a tapInPopup helper in Screen, and tapInDialog is used for the chooser. Both probably need a check that they exist.

Other suites are gaining similar coverage at the same time: the poster avatar flow, category choice in the shop, and the talk station poster. These tests should stay self-contained. I'll use fully qualified names where that avoids cluttering the import list.